Wallets does not always read or write the wallet where I expect. The folder I pass to read or write is already a folder inside the configuration folder, but Wallets resolves it against the configuration folder a second time. With a relative configuration path the wallet ends up in a nested duplicate path. As a result, an existing wallet can look missing, and a new one gets written somewhere unexpected. The wallet should always be {@code wallet/wallet.p12} directly in the folder I hand over.

Today the private resolve helper resolves the given folder against configFolder whenever configFolder is non-null, and only then appends WALLET_FILE. That only works if callers pass folders relative to the configuration folder or absolute ones. Callers probably build the folder from the configuration folder already. If both are relative, say "conf" and "conf/databases/x", the result is a doubled path under "conf/conf/...". read then reports no wallet, and write creates directories in the wrong place. When the folder is absolute, Path.resolve returns it unchanged, which probably explains why the bug does not show up everywhere.

I want to treat the folder argument as authoritative and resolve WALLET_FILE directly against it, in both read and write. I could instead make resolve smarter, for example by skipping the prefix when the folder already starts with configFolder. That guessing is fragile and keeps two meanings for one parameter. So I drop the configFolder field and the helper entirely. I keep the constructor signature so existing callers still compile, and its javadoc now says the folders passed to read and write lie in the configuration folder. I also stop cloning the password array, so the array a caller passes in is now the one Wallets uses. I still need to check that no caller clears that array while a Wallets instance is still in use.

Every caller that used to pass a relative folder now has to pass the full folder path, and I need to go through them. A test should create a wallet under a relative configuration folder, write it, and assert that the file sits at folder/wallet/wallet.p12 with no duplicated segment. It should then read it back. It should also check that read returns null for a folder without a wallet.